The contact callbacks on the physics-object interface now go by new names, and Bullet5 still overrides the old ones, so it no longer compiles against the interface. Bullet5 needs to follow the new names, with its hit behaviour on contact unchanged.

Today Bullet5 overrides beginContact and endContact. Its begin-contact handler sets hit to true whenever the other fixture is not ground, per FixtureUtils.isGround, so ground contacts never count as a hit. Its end-contact handler does nothing. PhysicsObject now declares these two callbacks as onContact(fixture, other, geomIndex) and onHit(fixture, geomIndex). Because both methods carry @Override, the old names fail to compile. The fix is to rename both methods and leave their bodies as they are.

The name onHit is misleading. It is still the end-of-contact callback, the one that gets no other fixture, as the interface comment says. I must not move the hit = true logic into it just because of its name. The ground check stays in onContact. The other implementers, such as the platforms, cannon balls and FallingStone2, get the same rename. Any remaining implementers or direct callers of the old names still need a look. A test should check that a non-ground contact through onContact sets hit, that a ground contact does not, and that onHit leaves hit unchanged.